Many view models cast the activity they get from the base view model before using it: `getAct() as Activity`, `act as Activity`, `getAct() as Context`, `getAct() as FragmentActivity`, and even `getAct() as Context?`. These casts are noise and make call sites harder to read. Where the value's own type already fits, they are pointless. A cast to `FragmentActivity` that does not match would also fail at runtime instead of at compile time. Every view model should pass the activity straight to models, dialogs, pickers and image loaders, with behaviour unchanged and the now-unused imports gone.

Today the view models reach the hosting screen through `getAct()` or the `act` property on `BaseViewModel`. Almost every call site then casts the result to suit its callee. `MineModel`, `HomeModel`, `LoginModel`, `UploadModel` and `APPRestClient.post` get `as Activity`. `DialogUtil`, `Compressor.compress`, `TimePickerBuilder`, the map-guide helpers and `GlideEngine.loadRoundPhoto` get `as Context` or `as Context?`. The EasyPhotos builders get `as FragmentActivity`. The code is inconsistent about this. `MerchantViewModel` already passes a bare `getAct()` to `DialogUtil.showPopwindow`, while `MineDataViewModel` casts the same call to `Activity`. `NeedViewModel` calls `getAct().getResources()` with no cast at all.

That inconsistency suggests the casts are leftovers and not needed for the code to compile. Before I remove them I still need to confirm what `getAct()` is declared to return in `BaseViewModel`. If that type is, or is tightened to, a `FragmentActivity` subtype, every callee here is satisfied: `Activity`, `Context` and `FragmentActivity` parameters alike. The compiler then checks the EasyPhotos calls that previously relied on a runtime downcast. If the declared type turns out to be only `Activity`, the EasyPhotos calls would not compile without a cast. In that case the return type needs tightening first, and the other view models using `getAct()`/`act` need a look so they still compile.

I prefer dropping the casts to the alternatives the code hints at. One would be to standardise on a single cast such as `as Activity` everywhere. The other would be to add typed helper getters for each need. Both keep the noise, and the second multiplies API surface for no gain. Since one well-typed accessor serves every callee, the simplest and most honest form is to pass it directly.

A few spots need care. `loadRoundPhoto(getAct() as Context?, ...)` used a nullable cast. Passing `getAct()` directly assumes it is non-null, which the other non-null casts already assumed. In `NeedViewModel.goMap` there is a local `val act = getAct() as Context` that shadows the inherited `act`. Once it goes, `View.inflate(act, ...)` resolves to the base property, so I should make sure that property is the same activity instance that `getAct()` returns. Lambdas and anonymous `ResponseHandler`/`SelectCallback` objects call `getAct()` lazily, and that timing stays as it is. The removal also leaves imports unused: `android.content.Context`, `android.app.Activity` and `androidx.fragment.app.FragmentActivity` in the affected files. Those go too, but in `MineDataViewModel` `Activity` is still imported and must stay if anything else there references it.

The change spans `MineDataViewModel`, `MerchantViewModel`, `AnnuityViewModel`, `BindVIewModel`, `NeedViewModel`, `BankCardViewModel`, `ClearingViewModel`, `WithdrawViewModel` and probably further view models with the same pattern. I should search the whole module for `getAct() as` and `act as` so the cleanup is complete and no file keeps a stale import.

This is a behaviour-preserving refactor, so the main check is that the project compiles with the casts gone and no unused-import warnings remain. On a device or an instrumented test, the photo flows are worth exercising, since they are the only place a `FragmentActivity` was required: camera and album picking from the popup in both `MineDataViewModel` and `MerchantViewModel`. The same goes for the upload wait panel, the sex/age/head change confirmation dialogs, the birthday time picker and the Baidu/Gaode map buttons in `NeedViewModel`. Each should behave exactly as before.